Choosing the plain Tuxedo call class (CSrvCall "Tux") gives calls that carry no Tuxedo service and no region routes. They do not read CALL_SERVER or REGION_ROUTER from the settings the way the TPCloud path does. A WTC connection then refuses the call because it names no service. Tux calls should pick up the configured service and region routes just as TPCloud calls do.

Today the only place that copies the Tuxedo service into PublicService.CALL_SERVER and builds PublicService.tux_Region_RouList from REGION_ROUTER is probably the CicsCloudUniCallFactory constructor. A setting such as "Tux" has no factory of its own. It goes through CallClassFactory, which only stores the constructor of TuxUniCall, so the static fields the Tuxedo calls read from PublicService stay unset. I set them in the CallClassFactory constructor. That factory is built once and kept while the settings name the same class, so this runs on setup, which matches how the TPCloud factory does it. I only overwrite CALL_SERVER when the setting is non-empty, and only replace the route list when REGION_ROUTER is non-empty, so existing values aren't blanked. This runs for every class-without-factory, not only Tux. That seems acceptable, but it needs a look.

To reuse the route parsing instead of copying it, getRegionRouteList in CicsCloudUniCallFactory has to become static. Its own call site then drops the "this.". A test should pin down that a "Tux" setting over WTC gets an answer, which needs CALL_SERVER set. The class comment should say that this factory sets both values.